The graphics wrapper's drawing calls have meaningless one-letter names such as `a` and `f`, so the tile map's draw code can't be read without knowing which overload does what. Anyone maintaining rendering needs these calls to say whether they draw an image or a rectangle.

In TileMap the background strip loop and the per-tile draw both call `g.a(image, x, y, 0)` to blit an image. The debug overlay, shown when `GameUtil.flags[0]` is set, calls `g.f(screenX, screenY, 32, 32)` to outline a tile. The single letter `a` is overloaded on the graphics interface. Elsewhere it takes a region-and-transform form, and in Monster's name drawing it takes a font, a string and a null. So the reader can only tell which operation runs by checking the number and types of arguments.

I'm giving the methods descriptive names on the interface: `drawImage` for the four-argument image form, `drawRegion` for the transformed one, `drawRect`, `drawString` and `setFont`. Then I update every caller. Here that means the two image blits and the debug rect. Monster, Player2, EffectSprite and probably other files carry matching calls and must change together, or the build breaks. Arguments and anchors stay unchanged, so rendering should be identical. A compile of the whole project plus a visual check of tiles and the debug grid should confirm nothing shifted.